The generated GraphQL mappers, such as RoomMapper2, read fields through opaque reader calls like i, c and g, and import from packages m5 and o5 that do not exist. They should read each field through the Apollo ResponseReader API so the code compiles and can be read.

RoomMapper2 builds FromExpanded from FIELDS by index. It force-unwraps a string at index 0, reads the custom scalar at index 1 and casts it to String?, and reads the list at index 2 with ObjectEventReader. It does this through single-letter methods on r_2 and imports c0_2 and r_2 from m5 and o5. What those names point to is unclear. The shape matches Apollo's ResponseReader and ResponseField.CustomTypeField, so I map i to readString, c to readCustomType<String>, and g to readList.

For this file I keep the r_2 and c0_2 names as import aliases of the Apollo types, which keeps the body and signature untouched apart from the method names. The other option is to rename the types everywhere, as some sibling mappers do. Field order, the !! on index 0 and the String? cast should stay exactly as they are. The other mappers need the same treatment, and so do any readDouble and readBoolean uses. A test should feed a reader with a typename, an id and a list, and confirm that FromExpanded holds those values in the right positions.